In AppSetupState, the private helpers that supply the default domain, API key and design read like setters (setDefaultDomain, setupDefaultApiKey, setupDefaultDesign), yet they only return values and their naming is inconsistent. This misleads readers, especially next to the real setDefault() method. The helpers should be named for the values they return, with unchanged behaviour.

Today AppSetupState starts GET_ID_SDK_DOMAIN, API_KEY and design from three private helpers, and setDefault() calls the same helpers again to reset them. The helpers are pure value providers. Two return a string and one returns null typed as Nothing?. Their names suggest side effects, though: setDefaultDomain sounds like it mutates state, and it sits awkwardly beside setDefault(), which really does reset fields. The prefixes also differ between "set" and "setup" for no clear reason. I want noun-style names, defaultDomain, defaultApiKey and defaultDesign, so that each call site reads as "assign the default value".

This is a pure rename. Return values and types stay the same, and setDefault() still clears verificationList to an empty arrayListOf(). Because the helpers are private, nothing outside this class can call them, so only the property initialisers and setDefault() need updating. A compile is the main check. A test could still confirm that setDefault() after changing the fields restores the initial domain, API key and a null design.